The muffler screen code has redundant comments that say the same thing twice. One sits in the slider sync loop and one sits before the shape check, and each repeats a nearby comment. Tidy these so each point is explained once, which keeps the screen code easier to read and maintain.

In the screen's update path, the loop over `sliders` calls `pullFromBlock()` on each one. The comment above the loop already says that each slider is kept in step with the block unless it is being held. A second comment inside the loop restates that held sliders are left alone. Further down, before `box` is computed from `menu.getShape() == MufflShape.BOX`, there is a comment saying only one of the two limits (radius or box extents) means anything at a time. Right after the `box` line comes a fuller comment saying the same thing and spelling out which control is enabled for a box.

I'm dropping the weaker duplicate in each place and keeping the more complete one. The outer loop comment stays because it covers the held-slider case. The post-`box` comment stays because it names the enable/disable behaviour. No behaviour changes: the loop body, the `vibrations.setMessage(vibrationLabel())` update and the shape check stay identical. Nothing else needs editing, and there is nothing new to test beyond confirming the file still compiles.